The sticker model code uses terse, inconsistent local and parameter names such as st, facemodel, emojid, typoid, xpos and ypos. These make the parcel creators and factory methods harder to read. Rename them to clear, conventionally cased names across the sticker models without changing any behaviour.

In ChipStickerModelCreator.createFromParcel the freshly built ChipStickerModel is held in a variable called st. It then gets id, type, key, position.x, position.y and text read back in the order that ChipStickerModel.writeToParcel writes them. The same st pattern appears in the Face, Typo and Emoji creators. Elsewhere, facemodel, emojid, typoid and xpos/ypos have the same readability problem. I'm renaming st to sticker, which matches the name createEmojiSticker and createTypoSticker already use. The others become faceSticker, emojiId, typoId, and plain x and y.

This is purely local renaming. The read order, the "order matters!" comments and the field assignments all stay the same, so parcel compatibility is untouched. The public method signatures keep their types and arity. Only parameter names change, and Java callers don't see those. Existing parcel round-trip tests, if there are any, should keep passing. A write-then-read check per sticker type would confirm nothing moved.